In the "replies to me" list, tapping parts of a row does nothing. Tapping the avatar should open that user's page. Tapping the reply text should open the reply. Tapping the "from" text should open the original post. Tapping the reply button should open the reply screen for that post. The list's adapter and the click handler disagree about which views are clickable, so none of these taps reach their action. Each tap should lead where it is meant to.

The click listener in ReplyMyResponseFragment switches on view.id against R.id.user_avatar, R.id.reply_my_response, R.id.forum_tv_text and R.id.reply_thread. ReplyMyResponseAdapter registers its child click ids as ivAvatar, tvReply and tvFrom. Its first entry is R.id.item, which I am changing to tv_reply. The two lists share nothing, so a click is dispatched with an id that no branch of the `when` expects, and it silently falls through. The old ids still compile, probably because other layouts define them. That is why nothing flagged the mismatch. I could rename the views back to the old names, but the adapter and the row layout already use the new ones. Sibling screens such as ReplyMyThemeFragment, FollowPostListFragment and CreditsDialog are being aligned to their adapters' ids the same way. So I am renaming the branches in the handler to match.

The mapping matters because tvReply and tv_reply are easy to confuse. tvReply is the reply text and opens message_url in ViewThreadActivity. tv_reply is the reply button. It fires the StatisticsUtils point and opens ReplyThreadActivity. ivAvatar builds the UserBean from authorid and author. tvFrom opens post_url. A Robolectric test should open this list with a seeded reply and click each of the four views in turn. For each click it should assert which activity starts, and ideally which URL it carries, so a future id rename cannot break these taps silently again.